Several screens size things in pixels from dp values through `androidx.datastore.preferences.protobuf.i_2.a`, a helper whose name is unclear and which sits inside a preferences-storage library package. That includes the 400 dp QR code size limit on the home screen, in both its logged-in and logged-out paths. Sizing UI through a storage library is fragile and hard to follow. These conversions should use the standard Android dp-to-pixel conversion instead, with the on-screen sizes unchanged.

In `HomeViewModel`, both QR branches build a `LimitState` whose `sizeLimit` is the int-truncated result of `i_2.a(1, 400.0F)`. That result then goes into `ZxingUtils.create` through a `LimitSnapshot`. The first argument, 1, matches the platform's dip unit code, so this is probably a dp-to-pixel conversion. I still need to confirm that it reads the system display metrics and does not apply some other scaling. The same call appears in many other view classes, including `PresenterFactory`, `ProgramKeyHandler`, `EpisodeListUpdater` and `AdapterRefreshAction`. They should all move to the platform call together so nothing is left depending on that helper.

I'll use `TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics())` at each call site. A context is available in both branches here, and its resources are an option. Some other call sites have no context, though, so system metrics keep every site consistent. They also probably match what the helper did, which I'll check. System metrics ignore per-context density overrides, but that is unchanged behaviour if the helper worked the same way. The `(int)` cast still truncates, and negative inputs used elsewhere convert the same way. A test should check that `sizeLimit` equals 400 times the display density, truncated, in both the logged-in and logged-out branches.